The API callbacks and presenters do their null checks and string comparisons through a helper, `i9.c_2`, whose single-letter methods (`j`, `g`, `e`) say nothing about what they check. That makes code such as the attendance list grouping hard to read and review. These call sites should use the standard Kotlin runtime checks instead, so the intent is plain, with no change in behaviour: the same null failures, the same equality results, the same grouping.

Today the attendance list callback calls `i9.c_2.j(call, "call")` and `j(t, "t")` or `j(response, "response")` at the top of both `a` and `b`. In the grouping loop it uses `c_2.e` to compare each report's attendance date with `attendanceDateTemp`, and `c_2.g` on the temp date right after assigning it. From how these are used, `j` is a named parameter null check, `g` is a plain not-null assertion and `e` is a null-tolerant equality test. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Before swapping them, I still need to confirm that the helper really has those semantics, especially that `e` treats two nulls as equal, as `areEqual` does. Otherwise the grouping could shift for reports with a null date.

I keep the mapping one-to-one and leave the control flow alone. The grouping rule stays as it is: only the current group's date joins the group, and a date seen earlier but separated by another date opens a new group that counts toward the limit. The empty-but-never-null `reports` list stays as well. In this file I use fully qualified names, as the other inline call sites do. Several sibling callbacks and `WelreVanPresenter` need the same replacement, some by swapping the import. Whether `i9.c_2` can be dropped afterwards still needs a look for remaining callers.

A test should pin down that a null `call` or `response` still fails the parameter check. It should also check that consecutive equal dates merge into one group, and that a repeated date separated by a different date starts a new group.